The about screen test only checks that tapping the credits button starts the credits screen. It never opens that screen, so nothing covers it. The test should launch the credits screen and confirm its cancel action closes it.

Right now the about-screen test in MainActivityTest clicks the button and asserts that the next started activity's component class name equals CreditsActivity. The intent is read inline and then discarded, so CreditsActivity is never created in a test. A crash during its setup, or a cancel menu item that does nothing, would go unnoticed.

I'll keep that intent in a local variable, still assert on its class name, and then hand the same intent to Robolectric.buildActivity(CreditsActivity.class, credits).setup(). Using the real intent means any extras the about screen passes reach the credits screen. Next I call onOptionsItemSelected with a RoboMenuItem for R.id.action_cancel and assert isFinishing, the same way the about activity is checked. The about activity's own cancel check stays after this step, so both screens get covered. This probably needs imports for Intent and CreditsActivity. The test should pin down that the credits screen starts with the given intent and that cancel finishes it.